On the map viewer, the decision to open the dashboard right away still goes through the old config provider type and its readiness check, which the rest of the app is moving off. The dashboard should open and lock the map only once a device location is known. Until then it should stay queued.

Today the fragment casts `mapPresenter.routing` to ConfigProvider and calls `isReady()`. When that is true, it sets `dashboard()` to TRUE and switches to `LocationLockState.LOCKED`. Otherwise the else branch defers the opening, and the comment says it goes into pendingActions. The object behind that field is used elsewhere as a LocationService, and the other call sites are dropping the ConfigProvider casts. This fragment has to follow, or it keeps depending on a type that is going away.

The nearest equivalent of "ready" is whether a fix exists, so I test `lastLocation() != null`. That matches the automotive map viewer, which checks `lastLocation() == null` before issuing a location request. I prefer the method to the `lastFix` field that RoutePlannerPresenter reads, so that both viewers use the same check. The import changes to match.

The case to watch is startup before the first fix. The else branch still has to queue the opening and not drop it. The comment still speaks of routing readiness, so I should reword it.

A test should pin down two things. With no last location, the dashboard is not set and the lock mode is unchanged. With a location, the dashboard is TRUE and the mode is LOCKED.